The three browse handlers in the WAS input panel (for the WebSphere path, the HTTP server path and the plugin path) each name their local browser variable `directorybrowser`, all lowercase. This breaks the camelCase convention that every other identifier in the class follows. It makes the handlers a little harder to read and to search consistently. I would like the local variable renamed to proper camelCase in all three handlers. The panel should behave exactly as it does today: the same dialog, the same initial directory, and the same handling when the user cancels.

Each of the three browse handlers does the same thing. It walks up from getParent() until it reaches a Frame or runs out of parents. It builds a DirectoryBrowser with that frame, two localized strings from the WizardXResources bundle, and the "fileService" service cast to FileService. It then sets selection type 1, seeds the initial directory from the matching text field (webSpherePath, httpServerPath or pluginPath), and runs the browser. If dirName() comes back non-null, the result is copied into the field. Everything sits inside a try with a catch on Exception. The existing comment says a failure, including a missing file service, is logged and the field is left unchanged.

The only problem is the name of the local, `directorybrowser`. It is a single lowercase run, while the class otherwise uses camelCase, for example webSpherePath, httpServerPath and pluginPath. Nothing is broken at runtime. This is purely about readability and consistency.

I will rename the variable to `directoryBrowser` in each handler and touch nothing else. The scope is a local inside each try block, so the rename cannot leak anywhere. No field, parameter or other file refers to these locals, and no other code needs to change.

The repetition across the three handlers suggests a larger refactor: pull the frame lookup and browser setup into one shared helper that takes the target text field. That would remove the copy-pasted constructor call with its long resolve() arguments. I am deliberately not doing that here. The request is a naming cleanup, and folding the handlers together would change the structure of the listener code. It would also move the try/catch boundary and make the change harder to review as behaviour-neutral. The existing comments belong to the first handler, and I keep them in place with their wording untouched. The comment "Selection type 1 is passed in all three browse handlers alike" stays true, because each handler still passes 1.

For edge cases, I need to make sure every use inside each block is renamed. In each handler that means the declaration, setSelectionType, setInitialDirectory, run, the null check on dirName(), and the dirName() passed to setText. A single missed occurrence would fail to compile, because the old name would no longer resolve in that scope, so the compiler catches partial renames. I also check that no handler declares another variable called `directoryBrowser` that would clash. Within these blocks the only other locals are `container` and `exception`, so there is no conflict. Behaviour on cancel stays as it is: when dirName() is null, the text field keeps its previous value.

There is no new behaviour to test. A useful regression check is still cheap if a harness can drive the panel with a stubbed file service. Clicking each browse button should open a browser seeded with the current field text. A returned directory should land in the matching field, and a null return should leave the field untouched. If the fileService lookup throws, the exception should be caught and the field should keep its text. Beyond that, a clean compile is the main proof that the rename is complete.